The text triggers in the battle code have a second threshold named maxHp, but it is not an hp value at all. It is a turn number, and a text fires once the turn count reaches it. The name misleads anyone who adds raid texts or reads the trigger logic, and the comments have to keep explaining it. Rename it so the parameter and field say what they mean. Trigger behaviour must stay exactly the same.

Right now TextTrigger stores minHp and maxHp. TextPool.isTriggered fires a trigger when minHp is non-negative and hpPercent is at or below it, or when maxHp is non-negative and turnCount is at or above it. So maxHp is a "from this turn on" threshold. addTrigger adds a trigger to secondaryList only when maxHp >= 0, and MaxThresholdComparator sorts that list by maxHp in descending order. The enrage path in Raid calls addSecondaryText with -1 and turnCount. That only makes sense if the third argument is a turn. I'll rename the field, the constructor and method parameters, and the comments to fromTurn. This covers TextPool, TextTrigger.sameAs, MaxThresholdComparator, and Raid's addPrimaryText, addSecondaryText and addConditionalText. Renaming is cleaner than adding yet more comments to a misleading name. I'm leaving MaxThresholdComparator's class name as it is so the change stays small. It could be renamed separately.

Nothing should change in how triggers behave. Negative values still switch a check off. A trigger with both values set is still the same object in both lists. Duplicate rejection still compares text, minHp and the turn value. Any other callers or tests that read the field by name still need a look. A test should pin down that a trigger with fromTurn 5 fires at turn 5 and not at turn 4. It should also check that an enrage text added twice in the same turn is rejected as a duplicate.